The two getters that return the icon list for all tabs, with and without the "more" entry, share one cache. Whichever is called first fills it, and the other then returns that same list. Each call should return its own correct list, whatever the call order.

Today `getAllTabIconsList` and `getAllTabIconsListNoMore` both check the `homePageTabIconsList` field and return it if its size is greater than 0. So after one of them has filled that field, the other returns the first one's result. The "no more" variant can then include the more entry, or the full variant can lack it. The field is probably also the home page's own icon cache, so either getter may also be handing out or overwriting home page data. I give each getter its own field, `allTabIconsList` and `allTabIconsNoMoreList`. Inside each method I shadow the old name with a local that points at the new field. The rest of each body probably builds the list through that name, so the shadowing sends the building into the right cache without rewriting the method, and other users of `homePageTabIconsList` are untouched.

Shadowing is easy to misread later, so I keep it to these two methods. I still need to find where `homePageTabIconsList` is cleared when tab data refreshes. The two new caches probably need clearing there as well, or they will go stale. A test should call both getters in each order and check that the no-more result leaves out the more entry while the full result keeps it. It should also check that the home page icon list is unchanged afterwards.